Two decision table problems need fixing. First, when a BOOLEAN condition criterion gets an input that is not a boolean, such as "maybe", evaluate does fail, but not with error 30506, the code callers use to recognise a bad input value. Second, validate misses identical decisions when an earlier decision in the table has no conditions. The duplicate pair is never reported as error 30507. Both matter because tools and authors depend on the error codes and on validation to find faulty tables before they are used.

For the first problem, I need to trace what evaluate does with a BOOLEAN criterion whose property value does not parse as true or false. The test table has one criterion, "Member", of type BOOLEAN. The decision checks Member = true and the input is "maybe". A ModelException does come out today, so the likely cause is that the conversion failure gets caught and rethrown, or wrapped, further up. Along the way the specific code 30506 is lost. The fix should let the original exception pass through unchanged instead of building a new generic one. It should not touch how other criterion types report errors, and the existing test that expects 30513 for a bad comparison must still pass.

For the second problem, I need to look at how validate compares decisions in pairs. A decision with no conditions probably trips the comparison logic, through an empty or null conditions array, or an early exit or skipped index. Then the later identical decisions at positions 2 and 3 are never compared, or are labelled wrongly. The identifier for a 30507 result appears to end in the 1-based positions of the two decisions, so after the fix the pair must still be labelled "2,3". The loop should treat a decision without conditions as ordinary, not as a reason to stop or skip. It still needs a look whether an unconditioned decision should itself be flagged, for example as unreachable-making. I don't want to change that behaviour here.

The tests should pin down both points. The first builds the single-criterion BOOLEAN table, evaluates with "maybe", and asserts error code 30506. The second reuses the existing build() table. It puts an open decision with only a result first, followed by two identical Gold > 1000 decisions. It then asserts that some validation result carries code 30507 with an identifier ending in "2,3". I need assertTrue and ValidationResult imported for that.